Reading the embedded title from a file only works while the trailing key is exactly 14 bytes, because the seek position comes from unrelated constants that happen to add up to that. Any change to the key length makes the title and what follows read garbage. The title should be located correctly whatever the key's length.

Right now the title offset is computed as fileLen minus intB.length, minus 16, minus tSize and cSize, minus the length of an 8-byte payloadB buffer, plus 2. The comment admits these constants total 30 only so that they equal the 14-byte key plus the 16 length bytes. Nothing ties intB or payloadB to the key, so the result is right only by coincidence, and it breaks as soon as the key size changes. The payloadB buffer seems to exist only to feed this sum.

I want the offset to come straight from the layout: the title sits before the cover, before the 16 length bytes and before the key. So I subtract b.length (probably the key bytes), 16, tSize and cSize, and drop the padding buffer and the +2. Before deciding, I need to confirm that b really holds the key the writer appends. If it does, the title is found no matter what length the key has. A round-trip test should pin this down. It should write a file with a 14-byte key and one with a different length, then check that the title and cover read back exactly. It should also cover an empty title.